The page editor's rotate, delete and reorder content has fields whose names do not match what they hold. The two rotate callbacks are named as if they turn the page left and right, but their buttons are labelled "Повернуть на 90°" and "Повернуть на 180°". The callback passed down to the chip tap handler is called pageEditor, and a state holding a horizontal drag offset is called selectionState in one class and rotationState in another. This makes the code easy to misread and edit wrongly. The fields should be named for their real roles, and behaviour should stay exactly the same.

PageEditorContent takes nine values in its constructor and stores some of them under names that describe the wrong things. $onRotateLeft is wired to the button labelled "Повернуть на 90°" and $onRotateRight to the one labelled "Повернуть на 180°". Both buttons are enabled only when pages is not empty. "Left" and "right" suggest direction, but the labels are about angle. Anyone adding a third rotation, or changing one of these, has to guess which field goes with which button. I will name them $onRotate90 and $onRotate180 so each one matches its label.

The other two names are more misleading. pageEditor is an U2.e_2 that goes into PageTapHandler, and from there into ScrollStepAction together with the index, the list and the two states. It is the callback used while a chip is dragged, so I will call it onMove. selectionState is the state that OffsetLambda reads as its offset: for kind 0 it turns that float into the x part of the packed position, and it does so only when the anchor equals the chip's index. In the other branch it sets the anchor to the index and resets the offset to 0. That state holds an offset, not a selection, so I will call it offsetState. PageTapHandler calls the same object rotationState, which is wrong in a third way. I will rename it to offsetState there as well, so the state has one name across the classes it passes through. OffsetLambda's int field notifyPicture is really the item index it compares against the anchor. I will rename it to index, and give its constructor parameters real names at the same time.

I am only renaming, not reordering. The constructor signatures of PageEditorContent and PageTapHandler keep their parameter order and types. Callers that pass arguments by position therefore keep compiling, and they keep passing the same objects to the same places. Those callers still need a look, though, in case any of them reads the old field names directly. I also want to keep the PageTapHandler doc comment accurate: it states that the handler is rebuilt when the index, the callback or the list changes, so it should name onMove.

The main risk in a rename like this is swapping the two rotate callbacks by accident. The 90° button must keep getting the first rotate argument and the 180° button the second. The remember logic must also stay exactly as it is. The position callback stays keyed only on composer.e(index). The tap handler still rebuilds when composer.e(index), composer.g(onMove) or composer.i(pages) reports a change. The comments beside those checks should name the renamed values and nothing else.

The renamed values need updating at each place they are used. In PageEditorContent that means the locals read before building OffsetLambda and PageTapHandler, and the button calls. In PageTapHandler it means the arguments to OffsetLambda, ScrollStepAction, ResetAction and FlowOperatorAction. The argument order into each of those must stay the same. ScrollStepAction takes the offset state before the page state, and it is easy to flip those while editing.

Since behaviour should not change, a test should pin the existing wiring. Tapping the 90° button calls the first rotate callback, and tapping the 180° button calls the second. Both buttons are disabled when the list is empty. OffsetLambda with kind 0 gives a non-zero x only for the chip whose index equals the anchor, and gives 0 when the anchor is null. Supplying a different onMove causes a new tap handler to be built.